Several Robolectric tests each repeat their own loop that walks a list's children to find the row showing a given text. The copies differ a little, for example in null-handling, which makes them tedious to maintain and easy to let drift. The tests should share one consistent way to find such a row.

In DetailTest, rowOf waits until the RecyclerView with the given id shows a row containing the text. It does this with an inline loop over getChildCount. The loop guards against a null list and stores the match in found[0]. FeedTest, PostingTest, LibraryTest, LibrarianTest and ProfileAndReportTest each repeat nearly the same scan. Some skip the null check, LibrarianTest carries a private copy of LibraryTest's rowOf, and ProfileAndReportTest does the same scan over a ListView.

I plan to put one helper in SchoolAppTest, childShowing(ViewGroup, String). It keeps the null guard and returns null when there is no match. Taking ViewGroup rather than RecyclerView lets the ListView case use it too. In DetailTest the waitFor predicate becomes a single assignment compared against null, and since RecyclerView is no longer named in this file, its import goes. The other tests switch to the helper as well. LibraryTest.rowOf loses its private modifier so LibrarianTest can reuse it. A missing list stays "not found yet" rather than throwing, so waitFor keeps polling. The existing tests should pass unchanged.